DetailAdapter declares a private inner class named EpisodeViewHolder for the cards in its horizontal episode lists. That name is the same as the top-level co.ralderia.sensy.view.EpisodeViewHolder. Because the inner class hides the top-level one, every use of the top-level class in the adapter has to spell out its full package name, and a comment is needed to explain why. This is confusing to read and easy to get wrong. The card holder should get a name of its own, so that EpisodeViewHolder always means the shared top-level class and the comment is no longer needed.

Right now DetailAdapter has its own private EpisodeViewHolder, a RecyclerView.ViewHolder that implements View.OnClickListener. It backs the horizontal episode lists through EpisodeListAdapter, which is typed on it and inflates show_episode_view_holder into it. The same adapter also shows a TYPE_EPISODE row, built from episode_view_holder using the top-level holder. Inside DetailAdapter the simple name refers to the inner class, so onCreateViewHolder and onBindViewHolder write co.ralderia.sensy.view.EpisodeViewHolder in full, and the Javadoc explains this shadowing.

The root of the problem is simply the shared name. I could keep the clash and import the outer class under a different scheme, but Java has no import aliasing, and the fully qualified form is exactly what we want to get rid of. Renaming the inner, private class is the cheap fix. Its visibility is limited to DetailAdapter, so nothing outside depends on its name. I'll call it EpisodeCardHolder, which says what it is: a card in a horizontal list. The Javadoc then becomes a one-line description.

The rename has to be complete inside the file. That covers the class declaration, its constructor, EpisodeListAdapter's type parameter, the onBindViewHolder parameter, and the onCreateViewHolder return type and its `new` call. After that, the two places that used the qualified name can drop the package prefix. This only works if the top-level EpisodeViewHolder resolves by simple name here. DetailAdapter probably sits in co.ralderia.sensy.view, or it imports the class, but I need to check the package declaration before relying on that. If I miss any occurrence of the inner name, the compiler will report it, because the bare name would then refer to the top-level class, which has a different constructor and a different bindData.

EpisodeDeepLinksListingAdapter has the same pattern, with an inner EpisodeViewHolder and qualified references to the top-level one. I'll rename its inner class to EpisodeCardHolder too so the two adapters stay consistent. While cleaning up I'm also replacing some magic numbers with named constants, such as MATCH_PARENT for -1 in layout params. Those are separate tidy-ups and don't affect this rename.

There is no behaviour change, so the key check is that the code compiles and the view types still map to the right holders. A test, or at least a manual run, should confirm two things. First, the TYPE_EPISODE row still gets a top-level EpisodeViewHolder bound with bindData(episode, 0). Second, the horizontal lists still create EpisodeCardHolder instances, and binding a position past the end of the episodes list is still ignored.